The card holders configure their ripple effect through a chain of one-letter calls (com.b.a.a.a(...).b(...).c(...).a(...)) and one-letter fragment accessors (k(), j()). Nobody can tell which call sets duration, fade, overlay, hover, alpha, colour or click delay. The setup should read plainly and behave exactly as it does now.

The ChangelogItemHolder constructor wraps inner_card_view in a ripple. It passes the ripple_duration and ripple_fade_duration integers, false, true, an alpha of 0.05f, the ripple colour, and another true, then builds. Only argument type separates the overloaded a/b/c calls: c(false) and c(int) share a name, and so do a(true), a(0.05f) and a(color). That makes the values easy to swap by mistake. Resources come from fragment.k(), the colour from android.support.v4.b.a.b(fragment.j(), ...). Going by the other holders, these are probably getResources(), ContextCompat.getColor and getActivity().

I switch to com.dranevia.RippleBuilder with descriptive setters. In order, the false maps to setRippleOverlay, the first true to setRippleHover, and the last true to setRippleDelayClick. The other holders and SettingsListAdapter get the same rewrite so every card ripples alike. A test should check that the built ripple keeps the same duration, fade, alpha, colour and flags as before, and that the click listener on inner_card_view still fires.